The team repository interface is still called TeamRepository2, a leftover name that no longer means anything. Every consumer, including the trophy edition controller, should refer to it as TeamRepository. Consumers should keep getting TeamRepositoryImpl as before, and the build should stay green.

TrophyEditionInitialStateController imports TeamRepository2 from com.selvoro.cartolafc.team.team.repository and declares its public final teamRepository field with that type. It also imports TeamRepositoryImpl, which probably supplies the instance. The "2" suffix suggests an older TeamRepository once existed. If so, the unsuffixed name is now free, so the interface can take it. I am renaming the type itself rather than adding a typealias or a second interface. An alias would leave two names for one thing, and Java callers like this controller could not use a Kotlin typealias anyway.

The rename has to reach every consumer at once, or the build breaks. That includes CrestEditorImpl, ShirtEditorImpl, the editor holder classes, EditTeamController, ShirtController, the round-robin and trophy controllers, LordeTiaViewModel2 and FriendsInterstitialProVerifier. Fully qualified references like the ones in the holders are easy to miss, so I will search for the old name across the project. Behavior does not change, so compiling the project is the real test. Existing tests that use or fake the repository should compile and pass unchanged once their references are updated.